The advice list shows message times wrong, and the screen can crash if its rows are used before the first load completes. Feedback times should read in the 24-hour form they are stored in, matching the reply screen, and the list should behave with zero rows.

Right now `rows` in AdviceActivity stays null until something assigns it. Any code that touches it before the first server response comes back would throw. That probably includes the adapter, a refresh, or a load-more. Initialising it to an empty ArrayList makes "no data yet" an ordinary empty list. I prefer that to adding null checks wherever `rows` is read.

The adapter passes "yyyy-MM-dd hh:mm" to Util.strToDate. In SimpleDateFormat, `hh` is the 12-hour field. `opertime` is probably written as a 24-hour time, so a time like 12:xx or an afternoon hour can be misread or shown wrongly. The fix is to use `HH`, and AdviceReplyActivity's adapter needs the same fix so both screens agree. A test should build an `opertime` with `HH` at a known hour on the same day of an earlier month. It should then assert that strToDate returns the expected "MM-dd HH:mm" string, so the date and the 24-hour time are both pinned.